The remote worker that republishes nav items for global search does no work. It is built, but it never pushes any search documents, so the nav-item documents and engagements go stale. It should publish all nav-item documents afresh whenever WorkManager runs it in the remote process.

PublishNavItemsWorker extends RemoteCoroutineWorker, but besides the publisher it holds, its only member is the constructor. That constructor calls Intrinsics.checkNotNullPair on the context and params, and this check is unclear. I want the usual checkNotNullParameter call for each argument, with its name, so a null names the argument that was null. The worker also lacks doRemoteWork. That means it never uses the publisher it holds, and it cannot satisfy the RemoteCoroutineWorker contract.

I will make doRemoteWork a thin bridge that passes the application context, this.publisher and the continuation to a Kotlin suspend function, publishNavItems. That keeps the suspend logic out of Java coroutine plumbing. The function takes the publisher's current docsFlow snapshot and syncs it against an empty one, so every document is upserted and every engagement recorded, not just a diff. The first-snapshot call can suspend, so the suspended marker must pass straight through. A test should confirm that one run upserts every document in the snapshot and returns success.